The room list adapter cannot be used as it stands. Its rooms field, change-listener calls, config singleton, folder-row callbacks and the view-holder factory call do not line up with the Realm, UI-config and view-holder APIs the rest of the chat module now uses. The room list screen and its tests call the adapter's setters by other names: setRooms, setInvitations, getInvitations, setFilterListener, setFolderActionListener and setRoomActionListener. Bring the adapter in line so the room list builds and works. Rooms should refresh when their data changes, folders should expand and collapse, and invitation rows should name the inviter.

Right now the adapter stores its rooms as q0_2<ChatRoom>. When it gets a new result set it calls t() on the old one, then t() and p(this::onDataChanged) on the new one. The names are unclear, but from how they are used they probably mean "drop all change listeners" and "add a change listener". Settings come from AppConfig.getInstance(): isShowDialog decides whether the header item goes first, and getListener().createViewHolder(...) is the optional row factory. Folder rows wire up a ToggleViewHolder.ClickListener with onFolderToggled and onFolderClicked. Invitation rows build their "invited by" text from invitation.getTarget().getName().

The fragment that owns this adapter already imports io.realm.RealmResults and app.ui.PickerOptions, and it extends a real Fragment. The new RoomViewHolder reads user data through readUserId and readAvatarUrl and checks PickerOptions.getInstance().isShowMenu(). So the adapter is the piece that does not match. I will type rooms, getRooms and onDataChanged as RealmResults, and use removeAllChangeListeners and addChangeListener for the listener handling. Every AppConfig read becomes PickerOptions, and the factory call becomes create(context, parent, viewType). The inviter's name comes from readNickname, to match the other read* accessors on the user type. I could keep the old adapter method names and bend the callers to fit. But the screen and the tests expect setRooms, setInvitations, setFilterListener, setFolderActionListener and setRoomActionListener, and a getInvitations to read the list back. Those names also say what each setter is for better than setData or setSuggestions did, so I will rename to match the callers.

For the folder rows, ToggleViewHolder.ClickListener has onClick and onLongClick, and the holder's setter is setListener. I will keep the behaviour the same. A plain click toggles expansion in expandedFolders, keyed by the folder label, so folders with the same label still open and close together. The long click is passed on to folderListener only when one is set. I need to be careful that the forwarded call is onLongClick too, or the outer listener will never fire.

There are a few edge cases. setRooms clears listeners on the previous results if there were any. It then clears them again on the new results before adding onDataChanged, so calling it twice with the same RealmResults still leaves exactly one listener from this adapter. removeAllChangeListeners also removes listeners that other code may have put on the same results object, so I should check whether the fragment shares that instance. setInvitations must keep turning null into an empty list, because the rebuild calls isEmpty on suggestions. The header check also reads rooms.isEmpty(), so rooms has to be set before the first rebuild. The reload is posted to the main handler, which probably covers this, but it is worth confirming.

Outside this file, the fragment has to call the renamed setters, and every ToggleViewHolder.ClickListener elsewhere needs onClick and onLongClick. Any PickerOptions listener needs create in place of createViewHolder. Since I am renaming the nickname accessor here, other callers of getName on the user type should be checked as well.

RoomListTest runs against the stub server, with rooms and invitations made by another user. It should check these things. A row from bob's invitation reads "invited by" with bob's nickname. Adding a room on the server causes a rebuild through the change listener. Clicking a folder row expands it and clicking again collapses it. A long click reaches the folder action listener. The header item is first when PickerOptions' dialog flag is on and there are rooms, invitations or a filter.